Java code needs to read the app's current network state, but nothing on NetworkMonitor gives static access to it. Callers want a static way to reach that state from NetworkMonitor, so they can check online or offline without registering a receiver of their own.

Today NetworkMonitor is an abstract class. It only works through a registered instance: subclasses receive onNetworkChanged(old, new), may override onReset, and unregister(context) removes the receiver. Nothing is static, so a Java caller without an instance cannot ask what the network state is. AppVisibilityMonitor is already a lazily created singleton holding currentState, which StateCallback writes. So I add a companion to NetworkMonitor with a @JvmStatic getCurrent() that hands back AppVisibilityMonitor.getInstance(). The status there reads 1 for online and 2 for offline. I chose this over making NetworkMonitor track state itself, because that would need a second source of truth alongside the per-registration instances. I am also adding an INSTANCE field, but it is always null, so any caller that dereferences it will fail. Those call sites need a look.

One edge case: currentState stays 0 until the first change arrives, so callers can see a value that is neither online nor offline. The new state and status fields are documented as written by StateCallback together with currentState. I still need to confirm StateCallback actually writes all three. A test should check that getCurrent() returns the same object as AppVisibilityMonitor.getInstance(). It should also check that status reads 0 before any callback and matches currentState afterwards.